The sending task that uploads jobs, signatures, damage lists, photos and related records builds its HTTP requests against classes in a package called `c`, calling methods with opaque one-letter names such as `a(...)`. Nobody can tell at a glance what each call does: whether a two-string `a` sets a header, or whether a single-argument `a` attaches a POST body. This makes the upload code hard to review and tie to the HTTP library's documentation. I want this task, like the other sender classes, to use the standard okhttp3 types and their named request-building methods, with every request sent unchanged.

Today this task imports MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from a package named `c`. Some calls on these types already have readable names: `Request.Builder`, `url`, `tag`, `build`, `newCall(...).execute()`, `RequestBody.create`, and the `MultipartBody.Builder` with `addFormDataPart`. The rest do not. Header setting, attaching the body and parsing a media type all go through methods called `a`, and the argument types are the only way to tell them apart. A two-string `a` adds a header. A single `RequestBody` or `MultipartBody` argument makes the request a POST with that body. `MediaType.a("image/png")` turns a string into a media type. Why the names are this short is unclear. What is clear is that they hide intent and do not match the okhttp3 API the rest of the app is moving to.

The fix is to point the imports at `okhttp3` and give each `a` the method name it stands for: `addHeader` for header pairs, `post` for bodies, and `MediaType.parse` for the image type. I am choosing `addHeader` over `header`. Every request here sets distinct header names (the auth header plus `job_id`, `bufor_id`, `flota_user_id` or `flota_user_role`), so appending and replacing give the same result, and `addHeader` reads closest to what the builder does now. I am also keeping each chain in its current order. Builder calls only record state until `build()`, so reordering them would gain nothing and would make the change harder to review.

The mapping must follow argument types, not position in the chain. In some chains the body comes after all the headers, just before `tag(...)`, as in the JSON uploads for the job, `pojwys` and `sdamages`. In the multipart uploads for signatures and photos, the headers come before `url(...)` and the body comes after it. Any `a` taking one body argument becomes `post`, whatever its position. If I read one as a header call or as some other HTTP method, the request would go out wrong without any error. The two branches that build the photo body, one from `fileSrc` when there is no bitmap and one from the compressed stream, both parse "image/png". That string is valid, so `MediaType.parse` returns a real value and not null, and the multipart part behaves as it does now.

This file cannot change alone. The other senders share `HttpClient` and the same request pattern, and they need the same translation. AutSender, LicznikSender and FormRequestTask still declare fields as `c.E`, responses as `c.L` and bodies as `c.N`, and call `j()`, `n()`, `o()`, `l()` and `p()`. Those calls become `body()`, `string()`, `isSuccessful()`, `code()` and `message()`, with the same failure message built from code and message joined by a space. Anything else in the project that still uses the `c` package probably needs the same pass. That includes `HttpClient.jsonMediaType()` and `getClient()`, which need a look to confirm they already return okhttp3 types, and the project's build dependency on okhttp3.

The response handling in this task already uses `newCall(...).execute()`, and I am not touching how response bodies are read or closed here. This stays a renaming, with no change in behaviour.

A test should run each upload path against a local mock HTTP server and check what arrives. Each request should use POST to the expected URL and carry the auth header with the token, plus the right extra header for its endpoint. JSON bodies should have the JSON media type. Multipart bodies should include the `opis`, `file_name`, `grupa` and `plik` parts, with the file part typed image/png. The request tag should still be set, so that cancelling by tag keeps working.